The plane scripts keep the time of the previous tick in a field named myLastTimer. The name suggests a timer object rather than a millisecond timestamp. The takeoff script also uses unclear local names, timerTim and sman, in its tick and start code. These names make the frame-delta arithmetic harder to read than it should be. The wanted outcome is clear naming across the plane script family, with no change in behaviour: same timing, same movement, same sound handling.

The field myLastTimer is declared in PlaneScript, and its doc comment says it holds the time of the last tick in ms. Both the takeoff and landing scripts set it from System.currentTimeMillis() at start. On each tick they subtract it from the current time, divide by D.slowFactor to get dt, and store the new time. The takeoff script also resets it in doPlay when playback resumes, which keeps a paused interval from turning into one huge dt. The behaviour is fine. Only the names hide what the field holds, and the local timerTim is worse.

I'll rename the protected field to myLastTickMs so the unit and meaning sit in the name. Every subclass that reads it has to follow, which means PlaneTakeoffScript and PlaneLandingScript. Other PlaneScript subclasses or any outside code touching the field still need a look, because a protected field can be reached from elsewhere. In the takeoff tick I'll call the local now. In doStart I'll spell out sman as soundManager. I'll leave the landing script's local t alone, since it is already short and obvious. I'm keeping the field rather than moving the delta calculation into a helper on PlaneScript. That would be a larger change, and the doPlay reset makes the timing logic slightly different per script.

This is a pure rename, so no new test is needed. It is enough that everything compiles and that existing behaviour holds: dt stays the same ms delta scaled by D.slowFactor, and resuming play does not cause a jump in position.